The task-center web page in TaskCenterFragment has three problems. If the page opens a non-http link on a .qq.com host and no app on the device can handle it, the app crashes. Any failed sub-resource, such as a broken image or script, blanks the title and shows the full network-error screen even though the page itself loaded. When the fragment is opened with arguments, it also needs to receive EventBus events. The fragment should stay up, show the error screen only when the page itself fails, and get those events.

Today, shouldInterceptRequest catches non-http URLs containing ".qq.com", builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and that takes the app down. I'll wrap the call and catch only ActivityNotFoundException, printing the stack trace. I'll still return null after the catch, which tells the WebView to continue loading the request as usual. I'm not adding a resolveActivity check because it would add package-visibility concerns, while the catch handles the failure directly.

onReceivedError(WebView, WebResourceRequest, WebResourceError) runs for every failed request, including iframes, images and scripts. The current code clears mNavTitleView and shows netErrorLayout every time, so one missing asset hides a page that works. I'll guard both actions with request.isForMainFrame(), which keeps the error screen for real page failures. The super call stays as it is.

For events, I'll register with EventBus in onViewCreated, but only when getArguments() is non-null and the fragment isn't already registered. The isRegistered check avoids a double-registration error when the view is recreated. The call goes in a try/catch because register throws if the class has no @Subscribe methods. I still need to confirm that the fragment or BaseFragment unregisters in onDestroyView or onDestroy, or registrations will leak.

Tests should cover three cases. A qq.com custom-scheme URL with no handler must not crash. A sub-resource error must leave the title and page visible, while a main-frame error must show netErrorLayout. Recreating the view must not register twice.